Tapping the profile row in the mod's settings does nothing at all. Users should be able to tap it, edit the display name the mod shows there, and see the new name right away after confirming. Today that name cannot be changed from the settings.

MBSettingsFragmentClosure is the click listener that MBSettingsFragment builds for itself, and its onClick body is empty, so the profile row is dead. The fragment is getting a real view now, with a profile name field and an mb_profile() refresh. MBEdittext's plain Context constructor is also getting a build step that creates a title, a message, an input, and Cancel and OK buttons. So the listener can open that dialog instead of building a new one.

In onClick I create an MBEdittext from view.getContext(). I set the title from the mb_profile_default string, pass a null message, and prefill the input from the "mb_profile_name" default preference, falling back to an empty string. On OK I save the trimmed text under the same key, call settingsFragment.mb_profile() so the row redraws, and dismiss. Still to check: setMessage(null) and a null negative listener must behave, and Cancel should probably still close the dialog. A test should pin that OK saves the trimmed value under "mb_profile_name" and that the shown name updates without reopening the screen.